The Java wrapper class `RtmpC` builds its native instance with video settings: width, height, fps, bitrate, camera, manual and custom params. The native side now expects app and device identification instead. The Java constructor and the JNI declaration need to match it, so that initialization passes the right values.

Right now the `RtmpC` constructor takes four ints and three strings (width, height, fps, bitrate, camera, userManual, customParams) and forwards them unchanged to the private native `init`. The native initializer now wants app and device identity: an app code, flavor, version and brand id as ints, and a build number, device description and device UDID as strings. The Java side still describes stream settings, so anyone reading or calling it is led to pass the wrong kind of data. The slot types and order are unchanged, four ints then three strings, so the JNI descriptor for `init` stays the same. That means renaming the parameters on both the constructor and the native method is enough. The native library does not need re-registering.

I keep the constructor-calls-init pattern and `release`/`releaseNative` as they are. Callers that build `RtmpC` still compile, because the signature types match. They probably still pass video values, though, so each call site needs a look and needs to supply app and device data instead. A test should check that a constructed instance hands those values through to native `init` in this order.